The rented-vehicles callback delivers its results and error messages through an unclear single-letter method, `g`, on the view model's state holders. Network results and errors should reach observers through the standard LiveData posting path, consistent with the other view-model callbacks being updated alongside it.

Right now RentedVehiclesCallback hands the loaded AllRegisteredCarsResponse to owner.rentedState via `g`, and routes error strings to owner.stateY via `g` in both branches of the index switch. The name `g` says nothing about threading or semantics. Because these are network callbacks, they probably fire off the main thread. `postValue` is the LiveData call that is valid from any thread and hands the value to observers on the main thread, so I use it for both the result and the error.

I could route through a custom wrapper such as the post/emit helpers on SingleEventLiveData. The sibling callbacks (AllRegisteredCarsCallback, the save-vehicle listeners, LoginViewModelCallback) are moving to plain `postValue`, though, so I match them. The switch on index keeps both branches, and both still target stateY. A test should confirm that a loaded response lands in rentedState and that an error string lands in stateY for index 0 and for other indexes. Whether rentedState and stateY are declared as MutableLiveData, so that `postValue` is accessible, still needs a check.